The Petri-net substep editor has its maximum number of substeps written as the literal 20 in several places: the text field and checkbox arrays, the loops that build the rows, and the check that refuses a new substep once the list is full. The other substep editor panel repeats the same literal. If the limit changes, every copy has to be found and edited by hand, and a missed one can let the editor and the process model disagree. The maximum should be defined once, next to the process model, and every editor should use that single value.

In EditorSubstepsPN, both setup paths create substepTF, timeTF and substepSelectCB with a length of 20, and each loops from 0 to below 20 to fill the rows with a text field, a time field and a checkbox. The add handler only accepts a new substep while numberOfSubsteps is below 20. None of these numbers is tied to the process model. Because the loops and the array lengths both use the same literal today, they agree. But the limit belongs to PnProcess, which holds the substeps, and nothing makes the editor follow it if it changes.

I will refer to PnProcess.MAXNUMOFSUBSTEP for the array lengths, the loop bounds and the add check, in both setup paths. I prefer this to a private constant in the editor, because SubstepEditorPanelPN needs the same limit. That panel moves to the same PnProcess constant, and it also takes its field widths and heights from leviFrame constants. A shared constant on the model class stops the two editors from drifting apart. The loop bound and the array lengths must use the same value, or the loops would index past the end of the arrays. The add check should also use it, so the editor never accepts more rows than it has fields for.

Edge cases are at the boundary. With numberOfSubsteps one below the limit, adding should succeed. At the limit, the add should be refused. This has to hold whatever value the constant has. A test should build the panel, fill it to PnProcess.MAXNUMOFSUBSTEP substeps and check that one more is rejected. It should also check that each field array has exactly that length with no null entries. Other code that loops over these arrays, or still assumes 20, probably needs a look as well.